The boundary-overlap check in the Mesh sweep/hit routine uses a hard-coded 1e-6 slack when deciding whether a circle of radius r already touches a boundary edge. That slack should match the mesh's shared tolerance, so geometric decisions agree everywhere and can be tuned in one place.

In the loop over getCloseBoundaries, each EdgeDist is tested with ed.dist < r - 1e-6 to decide whether the moving circle already overlaps that edge. When it does, the code projects p onto the segment (clamped s) and checks whether the direction points toward the closest point. The literal 1e-6 is a magic number. If the rest of the class compares distances with a named TOL, this check can disagree with those other comparisons near the boundary: an edge counted as touching here might not be counted as touching elsewhere, or the reverse. That kind of mismatch probably shows up as jitter or sticking right at contact.

I swap the literal for TOL rather than adding a new constant, since TOL is presumably the class-wide tolerance already. I still need to confirm that it exists and what its value is. If it isn't 1e-6, behaviour at near-contact shifts slightly. A test should put a circle at distance r minus a little less, and a little more, than TOL from an edge, and check which side of the threshold counts as overlapping.